The not-query bill grid no longer matches the bill parser. The parser's list of trade entries and its item type have changed, but the grid adapter still expects the old bill model, which now belongs to the other record parser. As a result the grid fails to build or fails at runtime on the cast. Rows should again show each parsed trade's date, currency and amount.

Today `getView` creates a `BillItem`, then replaces it with `BillRepository.bills.get(position)` cast to `BillItem`. The repository currently fills a raw list named `items` with `TradeItem` entries, not `BillItem`. So the adapter refers to a field that is not there, and the cast could never match. I am reworking the repository so its list becomes `bills`, typed as `TextBeanAa` and filled with `TextBeanAa` entries. `RecordStore` moves its seventeen-attribute entries to `TextBeanAb`. The adapter only has to cast to the repository's element type. Keeping `BillItem` here would be wrong: the bill parser never produces that type.

I am leaving the redundant `new` before the cast and the inflation that ignores `convertView` alone. This is just a type alignment. Some things still need a look. `TextBeanAa` must expose `getDate`, `getCurrency`, `getAmountPrefix` and `getAmount`, probably backed by `tradeDate`, `subCryType`, `amtFlag` and `tradeMount`. `getCount` probably reads `bills` and could meet null before the first parse. A test should parse a response containing `paramItem` elements and check each row's date, currency and formatted amount against the attributes.